When a compare class checks whether a left-side object has any non-null attributes, it looks up the compare class for the object's type. It then calls setOriginalObject and hasNotNullAttr on the left-side comparer. That comparer is never rebuilt for the resolved type, so the result can come from a stale comparer or fail outright. The left-only check should use a comparer built for the left object's actual class, in every compare class that repeats this pattern.

In the branch where only the left object exists, the code resolves a compare class name from sClass through CompareUtil.getCompareClassNameGivenClass. It stores that name in rightCompareClassName and instantiates it into compareRight. The very next lines use compareLeft, which still holds whatever it held before: possibly null, possibly a comparer for a different class. This looks like a copy-paste from the right-side branch where the names were never flipped. The result is a possible NullPointerException, or hasNotNullAttr running against the wrong type. Either way, the diff flag for left-only objects cannot be trusted.

The fix is to assign the looked-up name to leftCompareClassName and the new instance to compareLeft, so the object passed to setOriginalObject is the one just built. I could instead call compareRight.setOriginalObject(left), but that would muddle the naming and the right-side state. The same block is cloned in several places in this class and in sibling comparers: the MQ buffer pool, WebSphere user registry, composite attribute def, sysplex and WebLogic JMS JDBC store comparers. Every copy needs the same correction. Other generated comparers probably carry it too and still need a grep. A test should compare a model where an element exists only on the left and has a non-null attribute. It should assert that a difference is reported with no exception, and that the right-side comparer state is unchanged.